Image-loading calls in the banner and ad views go through cryptic single-letter names (s.d().g(url).d(view, callback), with a callback type e_2 whose methods are a and b). That makes them hard to read and maintain. The code should use Picasso's public, readable API instead.

LegacyBannerView loads its image through `s.d().g(imageUrl).d(imageView, callback)`, where the callback implements `e_2`. Which of `a` and `b` handles errors and which handles success can only be told from the bodies: `a(e: Exception?)` hides the image with GONE, and `b()` shows it and attaches the touch listeners. The names say nothing, so anyone editing this has to work out that `a` means error and `b` means success. Picasso exposes these same roles as `Picasso.get().load(url).into(view, Callback)`, with `onError` and `onSuccess`. Moving to those names keeps every callback body as it is and only changes the call path and method names.

The risk is swapping the two methods, which would hide images that load and show ones that fail. I keep `a` mapped to `onError` and `b` to `onSuccess`. The same rename has to happen everywhere `h.g.b.s`/`e_2` is used: the YDN ad views, ImageViewVisibilityCallback, AggregationRetentionCallback, BannerView, and StockNameLoadCallback, where `w.b` becomes `placeholder`. A test should check that success makes the image visible and error makes it GONE.